The start-screen screenshot the app launcher writes to target/start-screen.png shows images missing or only half faded in, and content that depends on delayed main-thread work may not have appeared. The capture should show the screen as a user sees it once everything has settled.

Right now, after launching, the code loops twenty times. Each pass sleeps 100 ms and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake clock time. It does not move that clock forward. Real sleeping lets background threads post results, but anything posted with a delay never comes due, so delayed UI work stays stuck. I'll switch each pass to idleFor(100 ms). That way the fake clock moves along with the real time and those delayed posts actually run.

The images also cross-fade in, and that animation probably only starts once they are drawn. So in screenshot() I'll draw the decor view into the bitmap once to kick off the fades, advance the looper by one second, and then draw again over the same bitmap. The second draw completely covers the first, so reusing the bitmap is fine. A check should confirm the saved PNG shows fully opaque images rather than partial fades.